Choosing "redeem voucher" still opens the old voucher screen, not the new on-screen-keyboard redeem flow. Screens such as the player and the card payment form also cannot pass dialog extras that are not strings. Both should work so vouchers redeem properly and these dialogs open.

Right now `navigateToVoucherCode` starts `FragmentHelperActivity` with `ScreenType.VOUCHER` as "screen_type", so it lands on the old screen. The new voucher fragment sends the code as an order and redeems it once the status reports paid. It needs its own screen type, so I point the intent at `ScreenType.REDEEM_VOUCHER`. The enum value and the mapping to the fragment in `FragmentHelperActivity` still need adding or checking. The call still has no request code, so callers get nothing back, as before.

`showDialog` takes `HashMap<String, String>`, which stops callers from handing over maps with other value types. I widen the parameter to `HashMap<String, ?>` rather than adding an overload. Existing String maps still compile, and there is one entry point. Inside the method, any place that reads extras into a String probably needs a cast or `String.valueOf`, and that needs a look. A test should check that the voucher intent carries the new screen type, and that a dialog opens with both String and non-String extras.